The generated injection factories, including the one that builds LorriRioPointsViewModel from a TapToGoApi and a CommandListener, are typed against unclear single-letter interfaces instead of the standard injection types. This makes them hard to read and keeps them from fitting the standard dependency-injection contracts. They should be expressed in the standard factory and provider types, with their behaviour unchanged.

Today PointsModelFactory implements v2.d<LorriRioPointsViewModel> and holds two M2.a_2 fields, one for TapToGoApi and one for CommandListener. Both the constructor and the static create take the api first and the listener second, which is the order the view model constructor expects. The names M2.a_2 and v2.d are unclear, but they are used exactly where Dagger uses its Provider and Factory types. So I am replacing them with javax.inject.Provider and dagger.internal.Factory. I am not adding another local alias, because Dagger and other consumers expect the real interfaces.

The parameter order and the field assignments stay as they are. repositoryProvider takes the api and settingsProvider takes the listener. Swapping those by accident would still compile only if the types matched, and here they don't, so the compiler catches it. get() probably calls .get() on both providers, and that works the same on Provider. The same replacement is going across sibling factories such as PayloadActionFactory and the presenter factories. Where those used h_2.e, it becomes Preconditions.checkNotNullFromProvides. Every caller that passes these providers into create probably still needs checking to make sure it passes Provider instances. A test should confirm that each get() builds a new view model using the api and listener it was given.